The Wi-Fi player's gRPC volume handling hardcodes a 0–100 scale in three places: when sending a volume, when reading volume events, and when reading volume from incoming state data. If the device's maximum volume is not 100, or later changes, these go out of sync. All three should follow the one maximum-volume value already owned by the gRPC API layer, so the conversions stay consistent.

Today setNormalizedGrpcVolume multiplies the normalized 0..1 value by 100 and truncates it to an int before calling updateVolume. The device-volume event handler divides the incoming int by 100.0f to set normalizedWifiVolume, and so does the branch that reads "volume" from the state data. The three literals are the same scale written three times, with nothing tying them together or to the gRPC API that actually defines the range. If HEDGRPCAPIManager works with a different maximum, the UI volume and the device volume drift apart. I can make each site use HEDGRPCAPIManager.MAX_VOLUME. I should confirm that constant exists and is an integer; that seems likely, since I would convert it with toFloat() when dividing.

For sending, the result of the multiply still goes through toInt(), so truncation behaves as before and the comment's example holds while the maximum is 100. For reading, I divide by MAX_VOLUME.toFloat() so the division stays floating-point and is never integer division, which would yield 0 for most values. Events with no volume are still skipped by the early return. A test should check that 0.257 sends 25, and that 45 received comes back as 0.45, both with the maximum at 100. It should also check that 0 and 1 convert to 0 and MAX_VOLUME.